On the goods detail screen, the description web view renders its HTML differently from the parameters web view beside it. Its content, such as the product images, probably fails to resolve or display properly. The description should load the same way the parameters do.

Today the goods detail screen loads the description HTML into its web view with plain loadData. The parameters table goes through loadDataWithBaseURL. Content loaded without a base URL probably cannot resolve relative references like the goods1001.png image. It may also mis-handle non-ASCII text such as the Chinese parameter labels. I will switch the description to loadDataWithBaseURL, matching the parameters view, rather than keep patching the markup for loadData. That gives both web views one consistent path. I still need to check which base URL and encoding the parameters call uses, and reuse them.

The existing activity test has to follow the change. It currently waits on shadowOf(desc).getLastLoadData() and asserts that its data contains goods1001.png. Once the activity stops calling loadData, that value stays null and the await never completes. The test should instead wait on, and assert against, getLastLoadDataWithBaseURL for both views. That pins down that the description still contains the image reference.